During guest checkout, when the PayU domestic-card check succeeds but the response is null or has no card category, the result handler is never called. The caller waits with no answer. The handler should always be resolved, with null when there is no card data.

In onPayUSuccess, the response is cast to CheckIsDomesticPayUResponse. If it is non-null and cardCategory is non-empty, it is serialized with Gson and passed to ReviewGuestCheckoutActivity.resolveCallback. If serialization throws, the exception goes to CrashLogger and resolveCallback runs with null. There is no branch for a null response or an empty category, so resultHandler is never resolved in that case. The existing comment even says this. Whatever awaits the callback probably stays stuck, and the checkout flow stalls.

I'll add an else branch that resolves the handler with null. That matches how the exception path already reports "no card data." Null is better than an empty JSON string because the catch block has already set null as the convention, so consumers likely check for it. I'll also update the comment. Tests should check three cases: a null response resolves with null, an empty cardCategory resolves with null, and a valid category still resolves with the JSON. It is also worth confirming that onPayUFailure resolves the handler too.